TitleItemBinding imports R from com.sonimtech.csmlib, but it tags its root with the dataBinding id from com.syscom.eptt.android.R. It also lacks the setVariable and onFieldChange implementations that the data-binding base expects. The binding should use the app's single R class and fully satisfy the binding contract, so it compiles and behaves like the other bindings.

Right now TitleItemBinding pulls its resource ids from two R classes. The import points at com.sonimtech.csmlib.R, while the constructor reaches for the fully qualified com.syscom.eptt.android.R.id.dataBinding when it tags the root. That split is easy to get wrong. The sibling bindings are being moved onto one R class in the same effort, and SingleTextLinearBindingImpl's comment notes the same mismatch. So I am switching the import to com.syscom.eptt.android.R and using the plain R.id.dataBinding for the tag. Any mapped view ids this file uses then resolve against that same class, and I still need to check that they exist there.

The class also has no setVariable or onFieldChange. The abstract base probably requires both. The layout declares no variables and observes no fields, so I'll follow the siblings: setVariable returns true and onFieldChange returns false. A test should check that the root's dataBinding tag returns this binding, and that a rebind after invalidateAll clears the pending flag.